The shared LiveData holders for downloaded media have misleading names. The holders called "files", "archived" and "pending" actually carry the videos, the images and the full combined download list. Anyone reading the downloads fragment, the media player or the folder scanner has to work out from the scanner code which list is which. Comments even describe the lists as "archived" and "pending", which suggests states the app does not have. The lists should be named for what they hold, everywhere they are used, with no change in behaviour. That makes the tab logic and the tests readable.

Right now the downloads fragment picks a LiveData by `fileListType`. Type 1 observes `CacheLiveData.getArchived()`, type 0 observes `getFiles()`, and type 2 observes `getPending()`. In each case, if an account is set, the result is narrowed with `filterByPrefix` on the username. The media scanner in `MediaFileUtils` shows what those holders really contain. It collects every matching file into `pendingFiles` and sorts it by date. It then splits that list with `videoPattern`, and on the main thread it publishes the videos to `getFiles()`, the images to `getArchived()` and everything to `getPending()`. So "archived" means images, "files" means videos and "pending" means all downloads. None of those words matches the content, and that is the whole problem.

The fix is a pure rename: `getVideoFiles`, `getImageFiles` and `getAllFiles` in `CacheLiveData`, with the backing fields renamed to match. I'm renaming rather than adding aliases next to the old getters. Aliases would leave two names for the same list, and the confusion would survive. The numeric `fileListType` values stay as they are, because `MediaPlayerActivity` reads them from an intent extra with a default of 2. Changing the numbering would touch more callers for no gain.

In the fragment, the type-0 observer has a fallback. When the video list is empty, a background thread reads the image LiveData's current value. A null value means it is not loaded yet, so nothing happens, and an empty list returns early. Otherwise the thread applies the same account filter, and if anything is left it posts a tab switch to the main looper after 300 ms. I keep that logic exactly as it is and rename the local `archivedFiles` to `imageFiles`. I also rewrite the comments so they talk about the image, video and all-files lists.

Every other caller has to follow. That means `MediaFileUtils` (where the local `pendingFiles` becomes `allFiles`), the list selection in `MediaPlayerActivity`, and probably other references that still need a search through the project. `DownloadFolderScannerTest` has to use the new getters. It should still pin down that the video list holds only the video, the image list only the photo, and the all-files list both but not the copied file. It should also check that deleting the photo empties the image list, and that a delete publishes a new list without changing the one already handed to the grid.